When a finished batch comes back from the provider, we mark it COMPLETED before we have even found its completion handler. If the handler class cannot be loaded or its bean is not in the context, we log an error and never hand that batch over again. Its results are silently lost. A batch whose handler is not available should stay PROCESSING so the next poll tries again. A batch should count as completed only once its handler has actually received the responses. The handler should also be looked up through the application's class loader.

Today completeBatch stores the responses, sets the status to COMPLETED and saves the batch. Only then does it resolve the handler with Class.forName and getBean. One try block catches ClassNotFoundException and RuntimeException, so a wrong class name, a missing bean and a handler that throws all look the same: an error is logged and the batch is already closed. Cleanup runs after that either way. The order is the cause: COMPLETED is written before we know anyone can receive the results.

I want to resolve the handler first, outside any catch, using ClassUtils.resolveClassName with this class's class loader and then getBean. If that fails, the exception leaves completeBatch before responses are stored or the status changes, and the batch stays PROCESSING. I still need to check how the polling caller deals with an exception from one batch. It should log it and carry on with the others rather than stop the whole poll. After a successful lookup I store the responses and run the handler in the transaction template. A RuntimeException from the handler stays logged and swallowed, because the handler has had the data. Then I set COMPLETED and save, and after that comes cleanup with its own catch.

There are edge cases. The handler now sees the batch while it is still PROCESSING, so I should check that no handler depends on the status. If the process dies between the handler and the save, the batch will be handled again on the next poll, which is better than losing it. I also need to update the Javadoc to describe this rule. The integration test should confirm the normal path: the batch reaches COMPLETED, the stored response exists, the evaluation result is written and the provider's files are gone. A case where the handler cannot be resolved and the batch stays PROCESSING would be worth adding.